The code that pulls the time-zone offset (like "-0500" or "+0100") out of service date strings such as "/Date(1700000000000-0500)/" is repeated in several places, each slightly differently. Every schedule and team-time screen should read the offset the same way and format times in the same zone.

Right now the schedule time formatter takes the larger of the last '-' and the last '+' across the whole string, then cuts from there up to the first ')'. The team-time last-actions list does the same inline. The punch fragment has its own private getRawOffset, which limits its lastIndexOf searches to positions up to the ')'. So there are three copies with subtly different search bounds. If a string has no sign, or no ')', the inline versions call substring with a bad index and throw. I want a single DateTimeHelper.getOffset that every caller uses, so all of them share one definition and there is one place to harden.

In this file, the change swaps the inline substring for that helper and drops the comment warning that substring throws. Both punch fragment call sites and the last-actions list also switch to it, and getRawOffset goes away. The helper should probably keep getRawOffset's stance of searching only up to ')'. Whatever it does when there is no sign or no ')' still needs a look, because three of the four callers then hand the result to DateTimeUtils.getTimeZoneGMTString. Tests should pin down "-0500" and "+0100" extraction, a negative millis value paired with a positive offset, and an input with no offset at all.